The networking layer is hard to read and maintain. NetworkManager, the ApiUrls interface and the helper callbacks refer to the HTTP and REST client types through short, unclear names such as t, w, a_2, c_2 and e, with methods like a(), b() and c(). Nobody can tell which timeout is set, what a builder call does, or what a response check means without digging into the library. The same code should use the libraries' ordinary public types and method names, keeping current behaviour: the timeouts, base URL, JSON conversion, headers and per-call authorization token.

Today getRetroFit builds a logging interceptor of class a_2 set to a_2.a_3.BODY, creates a client w, and calls b, a and c on it, each with 3 and TimeUnit.MINUTES. It then chains four overloaded a() calls on t.a_2. These take the base URL from the "content.server.url" system property with ApiUrls.BASE_URL_PRODUCTION as the default, a converter from i.a(), and the client, and the last one builds. Each API method gets a c_2 call from getApiUrlsInstance() and hands an e callback to a(). getApiUrlsInstance creates the service once with t.a(ApiUrls.class) and caches it in apiUrls. The authorization token is passed on every call, so a later setAuthorizationToken still applies.

The behaviour is fine. The problem is that every type and method name is unclear, so intent can only be recovered from the arguments. I plan to express the same construction through the standard names: HttpLoggingInterceptor with setLevel(Level.BODY), an OkHttpClient, Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), client and build, then create for the service, and Call.enqueue with Callback for the request methods. I am keeping the structure exactly as it is: the lazy cache, the system-property lookup and the per-call token. That way the only thing that changes is the vocabulary, and reviewing it is a one-to-one mapping. Reworking the builder or injecting the client would mix a rename with a design change.

The risky part is the overloaded single-letter methods, where I have to map by position and argument type, not by name. Based on the old client's calling convention, I read b as the read timeout, a as the connect timeout and c as the write timeout. All three are 3 minutes, so even a wrong pairing would not change behaviour, but I want the names to be right. In the builder, the String argument is the base URL, the i.a() result is the Gson converter factory, the w argument is the client, and the no-argument a() is build. The logging interceptor is created but never attached to the client. That stays as it is here and deserves its own look.

This cannot be done in one file. The public signatures of NetworkManager take Callback instead of e, so every caller has to move together. The ApiUrls annotations need to become Headers, GET, POST, Header, Query and Body with the same string values and Call return types. ContentHelper, AppUserRegistrationHelper and AnalyticsHelper need onResponse(Response, Retrofit), with b() becoming isSuccess(), c() becoming body(), and a().a("ETag") becoming headers().get("ETag"). BaseCallback probably implements the old callback type and still needs checking, along with any other caller of these four methods.

Edge cases are mostly about keeping the semantics. The null-and-success guards in the helpers must keep the same shape. The ETag lookup must still return null when the header is absent, because ContentHelper replaces a null ETag with an empty string before comparing. The header annotations must keep the same Content-Type and Accept values per endpoint: text/plain for the two GET endpoints and application/json for the two POST endpoints.

A test should run NetworkManager against a local mock server. It should set "content.server.url" before the first call, since the service is cached after that. It should assert that each endpoint sends the right method, path, query parameters (tagNames or appId, plus limit), the Authorization header from getAuthorizationToken, and the declared Content-Type and Accept headers. It should also check that a JSON body deserializes into the expected models and reaches the callback. A second token set between calls should show up on the second request.